DensityUtils is imported from several different package paths across the project. This view still uses one of the old ones, so it needs to point at the single display package everything is moving to. Its Lottie calls also go through short, unclear method names, which makes the loading-state logic hard to read. It should use the library's readable play and pause calls, with behaviour unchanged.

LoadingView imports DensityUtils from com.landavo.base.common.utils. The other files moving in step show the utility being consolidated under com.landavo.base.common.display, so this import has to follow, or the view stops compiling once the old location goes. On the Lottie side, the state methods call lottieView.s() and lottieView.t(). Those names are unclear, but the header class changing alongside maps t() to playAnimation() and r(true) to loop(true). Going by the show paths, s() is the pause counterpart: the non-loading states hide the Lottie view and call s(), while the loading state shows it and calls t(). So s() becomes pauseAnimation() and t() becomes playAnimation().

I keep this a strict one-to-one rename and don't rethink the state handling while I'm here. hide() sets the view to GONE and then calls t(), so it becomes playAnimation(). Starting an animation on a hidden view looks questionable and deserves its own look, not a quiet fix inside a rename. The noDataLayout null checks stay as they are. Everything else that imports DensityUtils from an old package needs the same import update. A test should check that the loading state leaves the Lottie view visible and playing, and that the other states leave it gone and paused.